When a photo is saved, the transparent border around the content is trimmed off, but the saved image comes out one pixel short in each direction. The last column and last row of real content are lost. A lone opaque pixel is not cropped at all, and the full bitmap is saved. The trimmed image should keep every non-transparent pixel, edge to edge. While touching this save path, the "open Creations after saving" step should point clearly at the creations screen, not at a class whose name says nothing.

After scanning for the bounds of non-transparent pixels, the trim step in SavePhotoTask computes trimmedImageWidth as maxX - minX and trimmedImageHeight as maxY - minY. minX and maxX are inclusive pixel indices. So content in columns 10 to 49 gives a width of 39 instead of 40, and the comment even records 39 as the expected result. The crop therefore drops the final column and row. When content is a single pixel wide or tall, the width or height becomes 0. The `<= 0` guard then returns the untrimmed bitmap, which is wrong in a different way.

The fix is to add one to both dimensions and correct the comment's example to 40. Since maxX and maxY are in-bounds indices, maxX + 1 should still fit inside the bitmap when the crop is taken from trimX and trimY. That is worth confirming against how the crop call uses these values. The `<= 0` guard stays in place. With inclusive bounds it should now only fire when the scan found no content, and that case probably depends on how minX and maxX start out, so I'll check those initial values. The success path also launches the creations screen through Xpqetrasajv1, whose name is unclear. It should refer to CreationsActivity, which SaveImageTask already uses.

SaveImageTask has its own trimTransparent, and I still need to look at whether it has the same off-by-one. A test should pin down three cases. An opaque block in columns 10 to 49 must trim to width 40. A single opaque pixel must trim to 1×1. Content touching the right and bottom edges must keep its last column and row.